Our activities look up view ids through a holder called `IdRes2`. The name is unclear and sits oddly beside `LayoutIds`, `StringIds` and `DimenIds`. The ForgetActivity screen and the others should use a plainly named `IdRes`, so the id holder reads consistently across the app.

Right now ForgetActivity imports `com.ralvovio.demo.IdRes2` and uses it for three views. It fills `text1` with the welcome string. It wires `btnSubmit`, and it reads `inputUsername` to send the text as the email in a `UserEditor`. Nothing is wrong in how these behave. The only issue is the name `IdRes2`: the "2" tells a reader nothing. The goal is to reference the holder as `IdRes`, keeping the same member names, so each lookup resolves to the same view id.

This is not a one-file job. UpdatePasswordActivity, OrderActivity and TicketListActivity all import `IdRes2` too, and more files probably do. So I switch every import and every `IdRes2.` reference to `IdRes`. I also have to check that `com.ralvovio.demo.IdRes` exists and exposes `text1`, `btnSubmit`, `inputUsername` and the other members these screens use. If it doesn't, compilation fails, and that is the real check. A quick test should confirm that submitting the forget form still passes the typed username as the email.